The filter dialogs for hotspot sessions and sales have no direct test of what their Apply action sends. A regression there could quietly send untrimmed search text, or send blank date fields as empty strings instead of as no date, and the lists would then filter wrongly or return nothing. I want the screen-rules tests to cover both dialogs' Apply. The test should check that text fields are trimmed, that empty or whitespace-only dates become no date, and that values carried over from the current filters, such as the sessions view, stay as they were.

The ScreenRulesTest class already calls the screens' plain rules directly: credential checks, money, dates, sizes and the voucher forms. The filter dialogs' Apply lives in PlanSubmitAction, which covers several kinds. From how it is constructed, kind 0 probably takes the current HotspotSessionFilters plus state holders for search, status, router and the two dates. Kind 1 probably takes state for period, channel, router, from, to and plan, and builds a SalesFilters. Both hand the result to a callback typed ja.c_2. That callback name is unclear, but a method reference to a list's add fits it, so I can capture what gets sent without any UI.

I'd rather drive PlanSubmitAction directly with the existing state(...) helper than go through compose. That keeps this test in line with the rest of the class. For sessions, I seed an applied filter whose view is "history" and whose other fields are stale, including dates. Then I feed "  Kemi " and empty date strings. The test should show that view is taken from the applied filter, search is trimmed, status and router are replaced, and from and to come out null rather than "".

For sales, the edge cases are a date with spaces around it, which should be trimmed and kept, and a date that is only whitespace, which should become null. The period " Tunde " also checks that trimming applies there. I compare against Arrays.asList because it allows a null, which List.of rejects. I only need imports for HotspotSessionFilters and SalesFilters, and I'll widen the class doc comment to mention filters built from dialog input. Nothing else needs to change.